In Config, getObject and getArray each look up the same key twice: once to check for null and again to parse it. This repeats the lookup for no gain, and the value checked could in principle differ from the one parsed. Each method should read the value once and use it for both.

Right now getObject calls getString(key) for the null check and then calls it again to build the JSONObject. getArray does the same thing to build the JSONArray. Whatever getString does, it runs twice per call. If the stored value changes between those two calls, the null check and the parse would act on different strings. For example, the check could pass and then a null could reach the constructor. The fix is to read getString(key) once into a local variable and use that variable for both the check and the parse.

Caching values across calls would be more than this needs. The behaviour stays the same otherwise: a missing key still returns null, and a JSONException still goes through Dialog.warning and yields null. The two methods still call Dialog.warning differently (true, e versus just e), and I leave that as it is. A test should check that getString is called once per getObject or getArray call, that a missing key returns null, and that malformed JSON returns null.